When a field's result contains a bookmark (annotation) mark, the text runs inside that mark are treated as ordinary field content and copied as text. They should be handled the same way as runs inside a symbol, so the field result text comes out correct and is not polluted by bookmark mark content.

In AbstractField, the loop that walks the elements of a field gets each run's type from ElementUtil.getTokenType. It then reclassifies that type: field runs become 9, and runs whose parent element is a SYMBOL tag become 15. Types 0 and 3 are copied as text, clipped to eIdx. A run whose parent is an aml annotation element (the bookmark mark) keeps its token type. If that type is 0 or 3, its content probably leaks into the collected text even though it is not real field content.

The smallest fix is to widen the existing parent-tag check so a parent tag of XML.Tag.AML_ANNOTATION also maps to 15. That reuses the symbol path and needs no new category. Field runs are checked first, so they still win over the parent test. A test should build a field whose result contains a bookmark mark and assert that the resulting text leaves out the mark's runs. It should also confirm that plain runs and symbol runs behave as before.